This fragment no longer lines up with the application class it talks to. It still calls the old accessors for the current user and the device id, so it is out of step with the rest of the project's updates. It needs to use the application's current accessors everywhere it reads the user or the device id. Nothing the user sees should change: login gating, user center, publishing, up and down votes, favourites, and saving user info on exit should all behave as they do now.

This fragment reads the user in several places, always through app.getUser(). When a vote response comes back with status 1, it takes the user's uId and writes both the joke and the user-joke row to the database. onDestroy writes the user object to the "userinfo" file. Switching to tab index 5 sends a user who is not logged in to LoginActivity. Tapping the menu user name opens UserCenterActivity with the user as the "user" extra, or LoginActivity if no one is logged in. The title bar's right button, which is publish, is also gated on isLogin(). The store path passes the user's uId to replaceUserInDB with "isstore". Separately, both digg handlers put app.getDeviceId() into the cellid query parameter.

The application class probably exposes these values now as getUser_2() and getDeviceId_2(). Why they carry that suffix is unclear to me, but that is what the fragment has to call. Other parts of the project are moving too, such as the progress dialog swap in the image fragment and a JSON parsing utility that takes the app instance. So this looks like one step in keeping callers in line with the app's accessors, not a change in behaviour.

I am choosing a straight one-for-one swap at every call site. I considered caching the user in a field on the fragment, but I'm not doing it. The login state changes while the fragment is alive: after LoginActivity or UserCenterActivity returns, the next isLogin() check must see the fresh state. Reading through the app each time keeps that true, the same as today. The local xxhhApp taken from getActivity().getApplication() in the down-vote handler should get the same treatment as the field app.

The edge cases all depend on the new accessors returning the same values the old ones did. If the user accessor handed back a different object, onDestroy would write something other than the live session to "userinfo". The login checks could also disagree with what the rest of the app believes. The device id matters because it becomes cellid in the digg URL. The parser's comment says the device number serves as cellid for third-party users too, so those two should agree. I still need to look at xxhhApp to confirm both accessors exist with these names and carry the same semantics. I also need to find any other callers of the old names across the project, because leftovers there would break the build or split state.

A test should pin down several things. The up-vote URL has the form "<digg>?pid=42&action=up&cellid=abc" for joke id 42 and device id "abc", and the down vote uses action=down. The tab at index 5 and the publish button both route to login when isLogin() is false. The user-name click opens the user center with the current user when logged in. After a successful status-1 response, the user-joke row is written under the current user's uId. The object persisted on destroy should be the same one the app reports as the current user.